On the "notify students" screen, tapping the complete button notifies every loaded student, whether or not the teacher ticked them. Only the ticked students should be notified. When none are ticked, a toast should ask the teacher to pick some, and nothing should be sent.

Today the tv_complete_step handler joins the getStudent_id of every entry in list into student, comma-separated, with no comma after the last. It only checks that the list is non-empty, so the tick marks the teacher sets on each row are ignored. The fix is to filter on isCheck() while joining. I build student from an empty string and put a comma in front of each id except the first. Checking the index against list.size() - 1 no longer works, because the last entry may be unticked and the string would end in a comma. I also move the empty check from the list to the joined string. That one test covers a null list, an empty list and a list with nothing ticked, and each of them falls to the existing toast branch. The toast text itself probably needs a look.

The test should use two students and tap complete before ticking anyone. It should then see the "请选择要通知的学生" toast and find the screen still open. After ticking only the second student it should see that exactly that one uid lands in informed. The shared booking helper has to book a separate time slot for each student so that two lessons can exist together.